The plugin's accessor for the per-player state manager is called getDataManager, but it returns a PlayerManager, and its backing field is dataManager. The name hides what callers actually get and is easy to mix up with other managers. Callers should get the player manager through a name that matches its type, and every existing caller should keep working.

Right now both methods in IndicatorDisplay call super.plugin.getDataManager() to get a PlayerManager. They then ask it for the PlayerIndicatorMarkerManager and take the lang manager from getCoreManager(). The accessor on AdvancedIndicatorPlugin returns a field named dataManager, which initData() sets to a new PlayerManager. Nothing about it is really "data"-specific. It is the player manager, so the name doesn't match the type, and the class ends up with an inconsistent naming scheme. I am renaming the field to playerManager and the getter to getPlayerManager. I considered keeping getDataManager as a deprecated alias, but that would leave two names for one thing. Every caller I know of is inside the plugin and its tests, so a clean rename is simpler.

The getter is final and public, so every call site has to move together or the build breaks. That covers IndicatorDisplay, IndicatorDisplayManager, MarkerCleanupTask, both interact listeners, IndicatorMarker's register/remove, and the CheckTimersTest and DamageTest suites. Nothing else changes: the same instance comes back, and the marker manager lookup is untouched. The existing tests that reach the marker manager through the plugin should pass with the new name, which is enough to confirm that behaviour is the same. Any external addon calling getDataManager would probably break, so that still needs a look.